When an interstitial ad is shown before opening a new screen, the code in BannerAdLoader checks for the ad twice and spells out the same "open the screen, then request the next interstitial" steps once for dismissal and again for a failed show. This makes a sensitive flow harder to read and easy to change in one place but not the other. Please simplify it, keeping the behaviour exactly as it is now.

Today, when App.shownOnce is true and App.adCounter is 0, the method checks that Splash_screen.interstitialAd is non-null, then checks it again right inside. Inside, it sets an anonymous FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call context.startActivity(intent), then InterstitialAdHelper.loadInterstitialAd(context), then super. After that it calls show(context). The inner check does nothing, and the two overrides repeat each other, so a future edit to one path could easily miss the other.

I plan to drop the inner check and pass a single block to FullScreenCallback, a lambda-based callback type that the project probably already has for this purpose. I don't want to write a private helper object here, because that would duplicate what FullScreenCallback likely already does. Before relying on it, I still need to check that it runs the block on both dismissal and failure to show, and runs it once per event, so that navigation still waits for the ad to finish. After this, AdError and FullScreenContentCallback are no longer used in this file, so their imports go. The comment explaining that navigation waits for the ad and then the next interstitial is requested stays.

The branch for a missing ad and the cases where the counter is not 0 stay as they are. A test should check three things: dismissing the ad starts the intent and requests a new interstitial, a show failure does the same, and each event triggers navigation only once.